In TTSAppletTest, a private helper wraps a single assertion pair and is used at only one call site. That indirection makes the failing test harder to read. The check should sit directly in the test that needs it, so the expectation is visible where it is exercised.

Right now assertThrowsFromApplet takes an AppletHost and a script. It asserts that host.run throws a RuntimeException whose AppletHost.rootCause is an UnsupportedOperationException. The only caller is the test that first checks that tts.initialize() returns false and then calls tts.getVoiceList(). A helper with one caller hides what is being checked: a reader has to jump away to learn that the root cause is unwrapped, not the top-level exception. It also sits beside the direct assertThrows on host::close, which reads inconsistently.

I'll inline it. The test will capture the RuntimeException from host.run("tts.getVoiceList()") and assert that its root cause is an UnsupportedOperationException. Then I'll delete the helper. The behaviour being pinned stays exactly the same: the applet call surfaces a wrapped UnsupportedOperationException, while close() throws it unwrapped. The assertThrows and assertTrue imports are still used elsewhere in the class, so nothing else needs to change. If more applet-failure tests appear later, a shared helper can come back then.